The location preview composable no longer compiles. Several helper objects it builds (the button-content lambda, the cached reset action, and the retry and settings launcher actions) now expect state holders of a narrower state type than the one the class's state fields declare. So the calls that pass `enabledState`, `friendsState` and `errorState` fail type checking, and the same mismatch breaks builds in other screens. The module needs to build again with these call sites agreeing on types. Runtime behaviour of the preview must stay exactly as it is today.

The preview lambda holds `enabledState`, `busyState`, `offlineState`, `friendsState` and `errorState` as fields and reads them with `getValue()`. It passes some of them into constructors. `ChatSettingsLambda` gets `enabledState` with index 17. `StateResetAction` gets `friendsState` and `enabledState` with 13. `SettingsLauncherAction` gets `context` and `errorState` twice, with 2 and 3. Those constructors probably now declare their state parameters as `T.Z_2`, a narrower type whose name is unclear to me. The fields are typed more broadly, so the compiler rejects these arguments. Sibling call sites have the same problem, where `MutableState` values go to `ChatSettingsLambda`, `EmojiItemContent`, `WidthLayoutListener`, `applyStrokes` and `launchAndReset`.

I could retype the fields themselves. But their declarations and the code that constructs this class probably rely on the broader type, and retyping would ripple outward. The smaller fix is to cast to `T.Z_2` at each argument position. That matches how the other affected call sites are being fixed, so I'll do the same here. Reads through `getValue()` need no change, because the broader type already supports them.

The risk is a runtime `ClassCastException` if one of these fields ever holds something other than a `T.Z_2`. I still need to check where this class is instantiated, to confirm the state objects it receives are `T.Z_2` instances. The remembered slots also matter. `cachedReset` is still created only when the slot equals `T.m_2.a`, so it keeps the first `friendsState` and `enabledState` it saw. The retry and settings actions are still rebuilt when `composer.i(this.context)` reports a change. The casts leave all of these conditions alone. The button's enabled expression is also untouched: it is enabled only when all three booleans are false.

Beyond compiling, a test should pin down three things. First, the button is disabled when any single one of enabled, busy or offline is true, and enabled when all three are false. Second, the reset action is created once and reused across recompositions. Third, the retry and settings actions are recreated when the context changes, and invoking them still reaches `errorState` without a cast failure.